Much of the app refers to library types and methods by opaque single-letter names. The threeten date-time type shows up as `p`. `IdentityCollection` calls appear as overloaded `a`, `b` and `c` that differ only by argument. RxJava types appear as `j` and `f_2`. This makes the Comment parcel wrapper, the models, the Gson setup and the services very hard to read, review or change safely. The wanted outcome is that all these places use the libraries' real, descriptive type and method names. Parceling, JSON parsing and comment ordering must behave exactly as they do now.

In Comment$$Parcelable, `write` asks the identity collection for an existing key with `b(comment)`. If the result is not -1, it writes only that int and returns. Otherwise it writes the result of `a(comment)`, then the subcomment count (-1 for null) and the fields. `read` is worse to follow. `a(identity)` checks whether the key is known, and `b(identity)` tests for a reservation and throws the instance-loop error. `c(identity)` returns the earlier instance, and `a(IdentityCollection.a)` reserves a slot. `a(ownId, cm)` registers the new comment before its subcomments are read. Four unrelated operations share the name `a`, told apart only by their arguments. A reader cannot see which check guards against recursion.

I am mapping each call to its library meaning: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)`. The cast on `readSerializable` becomes `ZonedDateTime`. I considered only adding comments beside the letters, but call sites elsewhere use the real names. The PraisesConversationItem wrapper also moves from `put(IdentityCollection.a)` to `reserve()`, so renaming everywhere keeps it consistent. The order of reads and writes must stay exactly as it is. That includes registering the comment before its subcomments, so shared and self-referencing comments still resolve. Whether the serialized date class on the wire stays the same probably needs a look against the threeten dependency.

The same rename reaches other places. These are the `created` field, its getter and `compareTo` in Comment, plus InboxItem, ThreadMessage and CachedValue. The Gson adapter registrations and ArticleCommentItem's `toLocalDate` change too, as do the `Single` and `Observable` types in ArticleService. A test should round-trip a comment tree through a Parcel, covering null subcomments, an empty array and a repeated instance. It should check that `created` survives the trip and that the sort order by `created` is unchanged.